The OTP confirm request in the withdraw screen crashes when the server response has no status code. The code assumes a code is always present. A response without a code should fall through to the normal failure handling instead of bringing down the app mid-withdrawal.

After the token-expiry check, the branches test `result != null && result.code!! in 200..299` and then the same for `400..499`. The `result != null` guard protects against a missing body. The `!!` on `code` does not protect against a body that is present but lacks a code. In that case it throws a NullPointerException inside the coroutine instead of reaching a branch that posts a state to `walletState`. The comment above says a missing body should give Error, so a missing code should probably be handled the same way.

I'll drop the `!!` and let the range checks take the nullable `code` directly. If I read Kotlin's nullable range `contains` correctly, a null code is in neither range, so it skips both the success and the 4xx branches and falls to whatever comes after. That needs a look to confirm it posts a failure. I don't want a local default like 0, which would hide intent. A test should feed a non-expired result with a null code and assert no crash and a non-Ok state. It should also confirm that 2xx still gives Ok and 4xx still records `lastOtpError` and gives Fail.